The QR code renderer writes its dark and light pixels as the raw integers -16777216 and -1. A reader has to know that these are opaque black and opaque white. The pixel values should read plainly as named colors, so the intent is clear and the code is easier to keep up. The rendered output must stay the same.

Inside QrCodeUtil, the loop walks every (x, y) of the BitMatrix. It stores -16777216 for a set module and -1 for an unset one into the pixels array, and that array backs an ARGB_8888 bitmap. A nearby comment already says the colors are black and white matching ARGB_8888, but the literals themselves say nothing. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, the same int values. So swapping them in changes no pixel. The only other edit this file needs is an import of android.graphics.Color.

I could add private constants local to the class. Using the framework constants is better, because the same literals turn up elsewhere in the project. Some of those sites (the shadow color default, a white text paint, a black-color check in a text watcher) are being handled the same way, so every site uses one shared vocabulary. A test should check that a known matrix still gives exactly 0xFF000000 for set modules and 0xFFFFFFFF for unset ones.